The alert editing screen is hard to read and maintain because many of its local variables have meaningless names. The farm and node ids from the intent extras are called food and nod. Spinner positions are x, y and lol. The sensor label is sstring, the node's sensor list is seli, the value dialog and its buttons are dMax, b1Max and b2Max, and a click-listener parameter is position2. I want these renamed so that each name says what it holds, with no change in behaviour. This makes future fixes to alert editing less error-prone, and related screens are getting the same cleanup.

Right now the activity reads the farm and node ids from the extras into locals named food and nod. It looks up selectedFarm and selectedNode with them, and later reverse-searches farmIdAdapter and nodeIdAdapter through findElement to preselect the spinners. Those results land in y and x and are used only when they are not -1. The severity code sev (1, 3 or 5 per the comment) is mapped to a spinner position held in lol, which starts at -1 and is applied only if one of the HIGH, MEDIUM or LOW cases matched. None of these names says what the value is. food in particular reads like a typo or a joke, and someone scanning the preselection code cannot easily tell a farm id from a spinner index.

The rest of the file has the same problem. The per-condition row builds its measurement text in sstring. The dialog click handler names its index position2, right next to the outer position. The node's sensors come back into seli. The value-entry dialog is dMax, with buttons b1Max and b2Max, even though it has nothing to do with a maximum. Button 1 is the confirm path that validates and dismisses, and button 2 only dismisses.

I want plain renames, scoped to locals and one callback parameter. The new names are farmId, nodeId, farmPosition, nodePosition, severityPosition, label, sensors, valueDialog, okButton, cancelButton, and which for the DialogInterface.OnClickListener index. "which" is the conventional name for that parameter, and it keeps the outer captured position distinct. I am leaving sev, alertDefId, the extras keys and the field names alone. The bundle keys "farmId" and "nodeId" have to stay as they are because the sender uses them, and changing fields would spread beyond this cleanup. I am also not restructuring anything, even where the code invites it. Examples are the repeated parameters.split(",")[i] calls in the label logic, or folding the severity switch into a lookup. Mixing refactors into a rename makes review harder and risks changing behaviour.

A few points need care. The renamed locals are captured by anonymous listeners: valueDialog is dismissed inside both button handlers, and position is captured in the measurement dialog callback. So every reference inside those inner classes has to move together. Otherwise the code will not compile, or worse, it could capture a different variable with the same name. The variables must stay final where the anonymous classes capture them. I also need to check that farmId and nodeId do not shadow a field of the same name in this activity. If they did, the later uses would silently switch meaning, so that still needs a look before settling on those names. The same check applies to label, sensors and the others.

Behaviour has to stay identical. That means the -1 sentinel checks, the severity fallthrough when sev is none of the three codes, the empty-value rejection in the confirm handler, and the null check on the sensor list. The same kind of renaming is happening in the actuator adapter, the alerts fragment and the new-alert screen, so the naming there should match. In particular, label in the new-alert sensor list should mirror the label used here, since the comments say the label rules are meant to agree.

For tests, a compile plus existing behaviour is the real bar. A useful instrumentation check would open the edit screen with known farmId, nodeId and severity extras and assert the preselected spinner positions. For example, severity code 3 should select the MEDIUM position, and an unknown code should leave the default. It should also confirm that the value dialog's ok button rejects empty input and writes the value into the row, and that cancel dismisses without changes.